The forgot-password event classes such as OnCodeChanged depend on helpers with unclear names: a_2.m, a_2.f, and a0.h_2.q for toString. Readers can't tell what they do. The classes should use the standard Kotlin intrinsics and plain StringBuilder calls, with behaviour unchanged.

Right now OnCodeChanged calls a_2.m(value, "value") in its constructor and a_2.f to compare values in equals. Judging by the call sites, the first looks like a not-null parameter check and the second like a null-aware equality test. That reading is only an inference, and the names give nothing away. toString hands a StringBuilder, the value and a closing ")" to a0.h_2.q, which probably appends both and returns the string.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and writing toString as explicit append calls. I'm not keeping thin wrappers around the old helpers, because that would keep the opaque names alive. I still need to check that the old helpers really match these semantics, especially null handling in equals and the exact exception type. Tests should pin down several things: a null argument fails, equal texts give equal and same-hash events, and toString gives "OnCodeChanged(value=…)". The sibling events, ErrorState and the changepassword OnPasswordChanged need the same treatment.